The app start test only reports the activity's class name and window title, together with the program count and the screenshot path. That tells you little about what a user actually sees on the first screen. When someone reads the test output, they should see the visible text on the launched screen: labels, hints and buttons. Then the start screen's content can be checked from the log without opening the saved picture.

Right now AppStartTest launches the main activity with Robolectric. It takes the ListView from the content frame, asserts it is empty, renders the decor view to a PNG, and prints the activity's simple name, its title in quotes, the list count and the picture path. The title is only one string, and it may not be what ends up on screen at all. A new user's empty start screen probably depends on other visible text views for its message. I want the printout to list every visible, non-empty text in the window instead of the title.

I'll add a small recursive helper that walks from the decor view. A view whose visibility is not VISIBLE contributes nothing, and neither do its children, since they aren't shown either. A TextView contributes its text in quotes, and only if the text is non-empty. A Button extends TextView, so buttons get covered without extra work. A ViewGroup concatenates what its children return. Other views contribute nothing. I'm deliberately not checking whether views fall within the visible bounds or overlap, because visibility flags are enough for a log line. The existing fully qualified android.view.ViewGroup cast becomes a plain ViewGroup once it's imported. The assertions stay as they are. This only changes the diagnostic output, so the existing empty-list check is still what the test actually verifies.